The transport configuration repository no longer lines up with the domain models it builds. When it maps the server's transport config, route entries and failover parameters into local types, it passes the values under older local names such as bridgeLines, supportedCapabilities, failureThreshold and initialReconnectDelayMs. The models now use the same field names as the remote payload, so the mapping no longer compiles. I want the repository updated to use those names, with every value still carried across as before, so the build works again and the two sides cannot drift apart through naming.

Right now TransportConfigRepository turns the remote response into domain objects through three mappings: the top-level config builds a TorBridgeLines from resp.torBridgeLines, a route mapper builds each route entry, and toFailoverParams builds TransportFailoverParams. Each of them renames things on the way through. maxConsecutiveFailures becomes failureThreshold, consecutiveFailures becomes consecutiveFailureThreshold, the retry and backoff fields become initialReconnectDelayMs, maxReconnectDelayMs and reconnectBackoffMultiplier, capabilities go under supportedCapabilities, and the bridge lines are passed as bridgeLines, webtunnelLines and obfs4Lines.

The domain types have probably been changed to mirror the remote field names one for one: torBridgeLines holding webtunnel and obfs4, capabilities, maxConsecutiveFailures, consecutiveFailures, retryInitialDelayMs, retryMaxDelayMs and backoffMultiplier. The old named arguments in this file therefore no longer match any parameter. I could add aliases or secondary constructors to the models to keep the old names working, but that keeps two vocabularies for one concept. The point of matching the remote names is that a reader can follow a value from the server response straight into the model without a translation table, so I'll change only the argument names at the call sites.

The values stay exactly as they are. The route4 special case still gives API, SIGNALING and PROTECTED_ROUTE, and every other route still gets API and SIGNALING. Timeouts, cooldowns, maxRecoveryAttempts and torBootstrapTimeoutMs pass through untouched. Because these are named arguments, a rename compiles only if the name matches a real parameter. The real risk is two parameters of the same type, such as the Long delays, being crossed over. I'll check each name against its source field. Other code that reads the old property names, for example failover logic that uses failureThreshold or reconnectBackoffMultiplier, or tests that build these models, probably needs the same rename, and I still need to search the project for that.

A mapping test should feed in a remote response where every numeric field has a distinct value. It should then assert each domain property: the two bridge line lists, the capability set for route4 and for an ordinary route, maxConsecutiveFailures, and the retry delays and multiplier. That way a swapped field fails the test instead of slipping through.